The image-effect mapping in LocalHelper is very hard to read or maintain. The Bookr, Soulier and HazeDenton effects refer to filter classes, fields and methods whose names are unclear, such as AYMQAIUP, dwVCfQmaKTsdNtU_2 and bUmtbYoSrSpE. Nobody can tell from the code which image operation each effect performs or which parameter the 0.7 and 0.25 values control. Please make these effects refer to the image-processing library's own filter types and properties by their real names. Each effect should keep working exactly as it does now: the same operation, threshold and line size.

Right now the `when` over RCFilter in LocalHelper builds most effects from a mix of recognisable types, like BrightnessSharpenFilter and GPUImageBrightnessFilter in the Soulver branch, and types whose names are unclear. Bookr constructs an AYMQAIUP. Soulier and HazeDenton share one branch. It builds a dwVCfQmaKTsdNtU_2, takes `filters.get(1)`, casts it to fIULDXDhSraeS_2, assigns ZpkXEZbfLz (0.7 for HazeDenton, 0.25 otherwise), and pushes it with `setFloat(it.ibeknSWwjYHvA, it.ZpkXEZbfLz)`. It then casts the same element to ePXtShAGfiVNpwq and calls bUmtbYoSrSpE(1f). The comment explains that the two effects differ only in that value, but the code never says what the value is.

Judging by how they are used, these types match the GPUImage filters. AYMQAIUP is a parameterless single filter, which fits GPUImageGrayscaleFilter. The composite whose second member takes a threshold and a line size fits GPUImageThresholdEdgeDetectionFilter. Its second member is a GPUImageSobelThresholdFilter, which exposes `threshold` and `uniformThresholdLocation`. setLineSize comes from its GPUImage3x3TextureSamplingFilter base. I will import those from jp.co.cyberagent.android.gpuimage.filter and use the real property and method names. I will not wrap them or add local aliases, because a reader should see the library API directly. The other option is to add comments next to the unclear names, but that leaves the code itself unreadable and open to drift.

Behaviour has to stay the same. The threshold still has to be written to the field and then to the shader uniform through setFloat, because assigning the field alone may not reach the GPU. The line size stays 1f. Casting `filters.get(1)` to two different types only works because the Sobel filter is a subclass of the 3x3 sampling filter. I should check that this still holds in the library version the project uses, otherwise the second cast throws at runtime. The Original branch still returns null and is still never reached, since Original returns earlier. I leave it alone. Other files in the project use the same kind of unclear names for the Huawei AGConnect config and task listeners and for the iText PDF API. Those are being cleaned up alongside this, so the imports across the build should stay consistent with the real libraries.

A test should check, for each RCFilter handled here, the class of the filter that comes back. Bookr should give grayscale. Soulier and HazeDenton should give threshold edge detection, with the Sobel member's `threshold` at 0.25 and 0.7 respectively. Rendering a small known bitmap through Bookr and HazeDenton and comparing the output to a reference would confirm that the visual results did not shift.